The intro slides screen hosts its pages in a ViewPager registered with the wrong fragment manager. This can misbehave when the intro fragment is recreated or replaced, and looking up the phone-input page can pick up unrelated fragments. The slide pages should belong to the intro fragment itself.

Right now IntroSlidesFragment builds its SlidesAdapter from getFragmentManager(), which is the manager of the host (the activity or a parent), not of this fragment. So the slide fragments are added next to IntroSlidesFragment instead of inside it. Their lifecycle is then not tied to it. If the intro fragment is removed or recreated, the page fragments can be left behind or get restored in the wrong place. getPhoneFragment() also scans getFragmentManager().getFragments() by type, so it searches the host's whole fragment list rather than just this pager's pages.

Nested pages should go through getChildFragmentManager(). I'm switching both the adapter and getPhoneFragment() together, because the lookup has to search the same manager the adapter adds pages to, or it will never find the phone page. The method still returns null when the pager hasn't created the phone page yet. A test should check that, after the phone slide is created, getPhoneFragment() finds it through the child manager, and that it returns null before the pager creates that page.